The variable names in the web fallback and module loading code are misleading. WebViewContainer keeps a field called webFallbackClassPath, and createWebFallback takes a parameter called className. Both are really Class objects, not paths or names. Other classes in the same codebase have the same problem with generic or wrong names, and some have redundant temporary variables. A reader could take these for strings to be resolved. The naming should describe what each value actually holds, so the reflection-based creation code is easier to follow and review. Behaviour must stay exactly the same.

In WebViewContainer the constructor takes a Class<? extends WallabyWebFallback> and stores it in webFallbackClassPath. When no live web view is held in the static weak reference, it passes that value to createWebFallback. There the same value arrives under the name className, and the method calls getDeclaredConstructor(Context.class) on it, then newInstance with the container's context. If that fails, it logs getSimpleName and shows error code 27 before closing the app. Nothing in this flow treats the value as a path or a string name. The types are correct, so the two names are simply wrong. LayoutHandler already calls its matching field webFallbackClass, so I'll use that name consistently for the field, the constructor parameter and the createWebFallback parameter.

I could keep the parameter name className in createWebFallback, since it is private. But having the parameter shadow nothing while holding a different name than the field invites confusion. Matching the field name reads more naturally. This is purely a rename. The reflection call, the caught exception types, the log text and the error code all stay identical. The constructor's public signature keeps the same types, so callers are unaffected. Only the parameter name changes, and Java does not bind arguments by name.

Similar cleanups belong in the same pass elsewhere. In ModuleManager, className becomes moduleClass and temporary strings are inlined. The explicit new Class[]{...} arrays passed to getDeclaredConstructor become plain varargs, which compiles to the same call. A stray nested block goes away. In BaseApplication, aClass becomes buildConfigClass. In WallabyBackend, putStatus becomes previousPayload, and an exception variable misleadingly named openCVException becomes e. In LayoutHandler, animationIntId becomes initialCacheSize; that value is unused in the constructor body, and the new name probably reflects callers better, which is worth confirming. No new tests are needed beyond the existing ones still passing. If anything, a check that the fallback instance is still created from the supplied class would pin the behaviour down.